The compression background job doesn't get the dependencies it needs. WorkManager builds workers with its default factory, which only knows the plain (Context, WorkerParameters) constructor. So the compression worker can't be given the repositories it relies on, and it either fails to start or never runs. Background compression should work reliably, with the worker getting its collaborators from the app's existing dependency graph. WorkManager should also be told explicitly which process is the app's main one, since the app runs in a single process named after its package.

Right now the application class implements AppComponentProvider and keeps an appComponent, which generatedComponent() returns. It does not tell WorkManager how to build workers. Without a Configuration.Provider, WorkManager falls back to its default worker factory, which creates workers reflectively. Hilt-style workers need assisted injection for their repository arguments, so CompressWorker can't be constructed correctly. The fix is to make MyApplication implement Configuration.Provider and return a configuration whose worker factory knows about CompressWorker.

The usual approach is to inject a HiltWorkerFactory into the application. This class, though, builds its component by hand: appComponent is a field, and the imports bring in ApplicationContextModule directly rather than relying on field injection into the app. So I'll build the map by hand instead. The map goes from the worker class name to a Provider of WorkerAssistedFactory, and WorkerFactoryModule_ProvideFactoryFactory.provideFactory turns it into the factory. The assisted factory itself comes from ModuleProviderFactory, constructed over appComponent cast to RepositoryProvider with selector 0 and a byte 0. It's unclear from this class what those two arguments choose, so I still need to check that index 0 really yields CompressWorker's assisted factory and not some other binding. The result of get() needs an unchecked cast to WorkerAssistedFactory, and a wrong binding would only surface as a ClassCastException when the worker is created. The cast to RepositoryProvider also assumes appComponent implements that interface, which needs confirming.

Timing matters. getWorkManagerConfiguration() dereferences appComponent, so appComponent has to be set before WorkManager first asks for configuration. With on-demand initialization that happens on first use, but if the default WorkManager initializer is still active in the manifest, it may run before the application's onCreate. That needs a look, and the initializer probably has to be removed from the manifest. Setting the default process name to getPackageName() fits the single-process setup.

For tests, I'd pin down two things. First, enqueueing CompressWorker through WorkManager with this configuration should produce a CompressWorker instance rather than a factory failure. Second, a worker class name that isn't in the map should still fall back cleanly to default construction.